Several test classes each repeat the same steps to open a main-menu entry: press down until `MenuScreen.menu` reaches the wanted item, press fire, then wait for the screen. MenuTest keeps its own private copy of this, and the other tests spell it out inline. The wanted outcome is a single shared step that every test uses, so a change to how menus open only has to be made in one place.

MenuTest has a private `open(int item)` that loops `Phone.key(Phone.DOWN)` while `MenuScreen.menu != item`, then presses `Phone.FIRE` and calls `Phone.waitForScreen()`. SoundTest, BluetoothTest, RestartTest and GameTest repeat those same three steps inline for items 4, 2, 1 and 3. The helper is useful everywhere, but it is private to one class. The natural home is the `Phone` test utility, which already holds `key`, `waitForScreen`, `waitForMenu` and `startToMenu`. I'll add a public static `open(item)` there that keeps exactly the same loop, fire and wait. I'll drop MenuTest's private copy and have its callers use `Phone.open` instead.

Leaving MenuTest's version in place and having the others call it would tie unrelated tests to MenuTest, so `Phone` is the better place. The behaviour has to stay identical. In particular, the loop still only presses down, so it relies on the menu cursor eventually reaching the item, as the inline copies do now. The existing tests in all five classes should pass unchanged. MenuTest's help, name and scores tests and GameTest's setup and scores paths are the ones that would show any difference in which screen opens.